Signing in to Twitter from the lose screen keeps the user's name and password in the app's preferences, and every later tweet signs in again with them. The app should keep only the session Twitter hands back, never the password, and reopen that session on a later start without asking again. If Twitter no longer accepts the saved session, the user should be sent to Login. A failed sign-in must also not leave an earlier successful session active, because a later tweet would then go out under the wrong account.

Today `Login`, on success, passes the typed user and password to `TwitterSession.saveTwitterInfo`, which writes them as `twitter_user` and `twitter_pass`. When the tweet button is pressed, `Misc` reads that pair back and builds a new `TwitterSession` from it, so the app signs in again every time. The session lives in static fields. The sign-in constructor's catch block only prints the exception, so a failed attempt after a good one leaves the earlier access token in place.

The code suggests an easy fix: keep saving the pair and just re-authenticate. That defeats the goal, because the password would still be kept. Dropping persistence entirely would force a new sign-in on every start. So I will save the access token and its secret under `twitter_token` and `twitter_secret`. `saveTwitterInfo` also removes any `twitter_user` and `twitter_pass` left by an older install. `getTwitterInfo` will then read only the token keys, so old installs fall through to Login once. A new constructor will take a saved `AccessToken` and call `verifyCredentials`. If Twitter rejects it, the constructor calls `setNull`, and the existing null check in `Misc` sends the user to Login. The sign-in catch block will call `setNull` too. When nothing is saved, `Misc` calls `setNull` instead of building anything.

A few edge cases matter. A stale token that fails on Login must not be overwritten by a failed sign-in, because `Login` only saves after a session exists. An empty stored token must not be wrapped in an `AccessToken`. A later successful sign-in replaces the stored pair.

The tests in `TwitterShareTest` should pin the following behaviour:
- After signing in, `twitter_token` equals `TwitterSession.getAccessToken()`, and nothing in the preferences contains the password.
- After `TwitterSession.setNull()`, which stands in for a fresh app start, the tweet button opens a new dialog straight away and starts no activity.
- A good sign-in followed by one with an empty password leaves `getAccessToken()` null.
- A planted token that Twitter refuses (`1-gone`) still opens Login, and that token is still stored after the failed retry.
- The test for saved credentials should build its preferences through a real sign-in and `saveTwitterInfo`, not by writing the old keys directly.